The shared lyrics payload names its identity fields producerId and trackUri, while the keys built from it and the track requests call the same values producer and track. Those shifting names make every identity comparison harder to read and easier to get wrong. Please rename the payload's producer and track identity fields throughout the codebase, with no change to how snapshots compare, hash or get accepted.

LyricsSnapshot inherits producerId, generation, trackUri and durationMs from LyricsPayload. Its equals, hashCode and toString read those inherited fields directly. Once the base class calls them producer and trackId, this class stops compiling until it uses the new names. Each method keeps the same set of fields in the same order, so equality and hashing behave as before. The one visible change is the toString text, whose labels become "producer=" and "trackId=". Anything that matches on that string probably needs a look.

The rename reaches every reader and writer of the payload fields: SpicyBridgeDocument.matches, the TrackJobBlock predicate, DocumentStore.accepts, LyricStateIntake.toBridgeState, BridgeStateHandler, and the TrackKey and state-key builders, mismatch logging and keepalive logging in AodProjector. SpicyBridgeDocument keeps its own producerId and trackUri, and the LyricsPayload constructor keeps its parameter names, so this stays a pure field rename. Tests should check three things: two snapshots with equal fields are equal and hash the same, a change in producer or trackId breaks equality, and toString shows the new labels.